Deleting a favorite can leave the favorites ListView out of step with its adapter. Once the server confirms, the row is dropped from the backing list on a background thread, yet the ListView hears of it only later, on the UI thread. Any layout or getView in that gap sees a shorter list and can fail or bind the wrong row. Confirmed deletions should update the list in one step, as the user sees it.

Right now delfromfav starts a worker thread that calls deleteMyFavorityIten for favorites.get(tag). On a "1" answer it sets message.what to 1 and calls favorites.remove(tag) right there on the worker. The handler then runs on the UI thread, closes the progress dialog, shows the toast and calls notifyDataSetChanged. Between the remove and the notify, the adapter's data has shrunk but the ListView still believes the old count. A layout pass in that window can ask getView for a position that is now out of range. I could wrap remove and notify together in a post, but the handler already exists for this. So the worker only passes the index in message.arg1, and case 1 removes it just before the toast and notifyDataSetChanged.

This leaves one thing as it is. The index is still captured at click time, so two quick deletes can point at a shifted row. I am updating the doc comment to say so. The test should click delete and wait for the server to answer. Before the toast, it should bind row 1, then check the count is 1 and the server holds only "[2]".